Decoding the nested recording data (CreateDradeToResponseData) never fails when fields are missing. If the response omits `id` or `newId`, we silently get an object with 0 in those slots, and that is indistinguishable from a real zero. Decoding should fail when either of those two fields is absent, with a clear error naming them. A missing `name` should still be accepted and left null.

Today `deserialize` in CreateDradeToResponseDataSerializer starts `id` and `newId` at 0 and `name` at null. It loops over the elements, recording each one it sees in `seenMask`, then calls `endStructure` and builds the object. Nothing ever checks the mask. The descriptor declares all three elements non-optional, but any subset decodes, and absent keys keep their placeholders. That is the bug: a 0 id can't be told apart from a missing one.

I'll add a check after `endStructure` that the two low bits of `seenMask` are both set. This assumes `id` and `newId` are elements 0 and 1 and that each sets its own bit. The loop body probably already does this, but I should confirm it. If either bit is missing, I throw a SerializationException naming both fields and the descriptor's serialName. I'm deliberately not requiring `name`, since the nullable default is acceptable there. So I won't use a full "all seen" check, even though the descriptor suggests one. The KDoc and inline comments should be updated to match. Tests should cover three cases: omitting only `id` throws, omitting only `newId` throws, and omitting only `name` decodes with a null name. They should also check that explicit zeros decode fine.